Several names across the SDK say nothing about what they hold, or misspell it. In the menu web screen, the close button's field is called `imvPagerfork`. The frame activity passes `argFirst`, `argSecond` and `extraLong`, and `switchToMenuWeb` calls its fourth argument `menuId` when it actually controls the real-name flow. These names should match their roles so the back/close logic is easier to read and maintain, with no change in behaviour.

In `EvrelioMenuWebFragment.buildWebView`, the fragment looks up two image views and sets their visibility from `mRealNameProcess`. When it is 1, back is hidden and the second button shows. When it is 2, both are hidden. Otherwise only back shows. The second field is named `imvPagerfork`, which hides that it is the close control. Renaming it `imvPagerClose` makes the three branches read as "show close", "show neither" and "show back". I keep every visibility value as it is, and the resource lookup expression does not change.

This is a naming cleanup, so I'm renaming in place rather than restructuring, for example pulling the branches into a helper. Related renames belong in the same pass. In `EvrelioFrameActivity`, the fields become `title`, `url` and `realNameProcess`, and these flow into `EvrelioMenuWebFragment.newInstance`. The `menuId` parameter of `SwitchHelper.switchToMenuWeb` becomes `realNameProcess`. I also fix smaller names elsewhere, such as `bageView`, `count_input` and `backageName`. The intent keys and types stay untouched, including the long extra. Any other remaining uses of the old field still need a search. A quick check that modes 1, 2 and the default still give the same visibility is enough.